When adding or editing an activity, the period target row offers hours, minutes, an alarm switch, a sound and a clear button, but there is no way to say what period the target counts over. Whatever repeatable the activity already has is simply carried along, so a user cannot set a weekly target from the edit screen. The period target row should let the user pick the period type (for example "Weekly"), with the current one shown as selected.

Today the alarm switch in the target row calls actions.setTargetTime with activity.repeatable passed through unchanged. Nothing in the row lets the user change that value. The row is shared by the period and the session target and tells them apart by the `period` flag, so the new control belongs only inside `if (period)`. A session target has no period. I'll show one chip per PeriodType.values(). A chip is selected when its type equals activity.repeatable. Tapping it calls setTargetTime with the current hours, minutes and alarm and that period type, the same path the other controls already use. For the labels I'll reuse the text ScreenContent builds for kind 4, which probably already names period types elsewhere. That keeps the wording in one place and avoids new strings. ScreenContent needs the Android context, so I read it once from the composition local before the loop. I key each chip by the type's ordinal so recomposition stays stable.

Other pieces have to fit. The ActivityEditFields file is gaining a colour grid. The model mapping needs to turn a stored zero target back into null so a cleared target doesn't reappear. A test should drive the add screen from home: type 2 hours, click "Weekly", set 30 minutes, save. It should then check that the stored activity has repeatable PeriodType.WEEK and the expected durations.